The consent setup that runs at ad startup depends on helpers whose names say nothing about what they do. It waits on consent readiness through an opaque call, runs an unexplained `f_2.W()` after each network's consent update, and keeps a copy of the InMobi privacy object in `jf.g_2.a`. The consent flow should be readable and should say plainly what it waits for. The per-network consent signals sent to Mintegral, Vungle, InMobi and AdMob must stay the same.

Right now `runConsentSetup` suspends on `adsConsentManager.consentReady.u()`. It then reads `consentInformation`, passes 1 or 0 to Mintegral depending on whether the status is OBTAINED, sets Vungle's CCPA flag from `privacyOptionsRequirementStatus`, and builds the InMobi JSON object. That object is applied only when `InMobiSdk.isSDKInitialized()`. It is also always stored in `jf.g_2.a`, and `f_2.W()` runs after each step. I can't tell what `W()` does or who reads `jf.g_2.a`. For the wait, I'll suspend on `adsConsentManager.repository.await()`, which names what it waits on. I'll drop the `f_2.W()` calls and the static store. The same cleanup applies in `AdsStartupCallbacks`, where `h_2()` becomes `ConsentRequestParameters.Builder().build()`. That is the plain UMP default, so I don't need to reinvent it.

The main risk is that something else reads `jf.g_2.a`, probably to apply the InMobi consent once the SDK initializes later. Before removing it I need to search for readers and either confirm there are none or move that path elsewhere. If I don't, an InMobi SDK that starts after this point loses its GDPR object. The same goes for any side effect of `W()`. `repository` also has to expose an `await()` that resolves once consent info has been updated, including when the update fails. Tests should check that Mintegral gets 1 only for OBTAINED and 0 for REQUIRED, NOT_REQUIRED and UNKNOWN, and that Vungle's CCPA status matches REQUIRED. They should also check that InMobi is updated only when it is already initialized.